The date-formats helper offers many overlapping ways to parse a server timestamp: parseDateTime, toCalendar, parse, parseCalendar and parseDate. It also has vaguely named format getters such as getFormat, getDisplayFormat, getPremiereFormat and getApiDateFormat. Callers pick between them more or less at random. The wanted outcome is one clearly named way to parse server date-times, and plainly named date, time and server-date formats, used the same way across the app.

In the screening adapter, both the date header and the row binding call parseDateTime on the show's start string, and the time label uses getFormat. From its context, getFormat is presumably meant to be the hour-and-minute format. Elsewhere the same server strings go through toCalendar, parse, parseCalendar or parseDate, depending on who wrote the caller. That makes it unclear whether they all behave the same, for example when the input is null or unparseable. The ticket-details screen already pairs the parsed show start with getTimeFormat for its time line. So I am consolidating on a single parser for server values, parseServerDateTime, plus getDateFormat, getTimeFormat and getServerDateFormat. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves.

The edge cases matter. The adapter comments say a missing start time falls back to the current time, and voucher alarms skip when the parse yields null. The single parser probably needs to keep returning null on bad input rather than throwing, and I still need to check that. In this file the change is only a rename of the two parse calls and a switch of the time label to getTimeFormat. Tests should check that parseServerDateTime handles a normal server string, returns null for empty or garbage input, and that the time format yields hours and minutes.